The video EXIF processor reads and writes the item's date fields through opaque single-letter accessors such as z(), D(), P(), Q() and w(). These say nothing about which value is which. That makes the year-month and month-year fill logic hard to follow and easy to get wrong. The code should use the readable yearMonth, monthYear and timestamp names, and behaviour should not change.

Today processBatch in VideoExifProcessor goes through each VideoItem. If z() is null or isForceUpdate() is true, it sets P(...) from TimeFormatter.formatYearMonth(w()). If D() is null or force-update is on, it sets Q(...) from TimeFormatter.formatMonthYear(w()). The two checks are independent, so a missing month-year gets filled even when year-month is already present. Nothing is wrong with the logic. The trouble is that a reader has to know z/P mean year-month, D/Q mean month-year and w means the timestamp.

I'll switch to the yearMonth and monthYear properties and getTimestamp(). The image EXIF, date and geo processors and the MediaStore query code move to the same names, so everything reads alike. The two independent checks and the force-update overwrite stay exactly as they are. A test should pin both behaviours: an item with only monthYear null gets only that field set, and force-update overwrites both fields from the timestamp.